Several database row types carry meaningless short names. The artist, playlist, song-playlist map, event and Piped session rows all have such names. The cursor mappers in Rows, the insert adapter and the DAO signatures all refer to these names, so readers cannot tell which table a value belongs to. Give these row classes descriptive names that match their tables. Do this without changing columns, field order or behaviour.

Rows builds entity objects from a DbCursor. artist() creates nb3, playlist() creates ak4, event() creates el1 and session() creates be4. preview() casts the result of playlist() to ak4 before wrapping it in PlaylistPreview. The constructor arguments already follow the table columns: id, name, thumbnailUrl and bookmarkedAt for Artist, and id, timestamp, playTime and songId for Event. Only the class names hide that meaning. I am renaming them to ArtistEntity, PlaylistEntity, EventEntity and PipedSessionEntity, and jn5 to SongPlaylistMap, to match SongEntity, AlbumEntity and FormatEntity, which already follow that naming.

This is a pure rename. I keep the @JvmField fields a, b, c and d as they are, because EntityInsertAdapter reads them by those names. Every reference has to move together. That covers the data class declarations, PlaylistPreview, PlaylistWithSongs, EventWithSong, the instanceof chains in EntityInsertAdapter, and the MusicDao methods and their short aliases such as j0, q0 and g1. Any other caller of the old names probably needs a look as well. PlaylistEntity keeps its secondary constructor that takes a defaults mask. No runtime behaviour should change. A test should map a cursor row through each Rows function and confirm the field values, and the table and column lookups, are unchanged.